Updating an OIDC identity provider with some fields left null should clear exactly those columns. Today it does not. Omitting the Graph API flag clears the onboarding setting, and omitting onboarding clears the Graph API flag. Omitted prompt, scope and authorization URL are also not cleared as they should be. The stored configuration must match what was submitted.

In OidcIdentityProviderDao, each argument that is null adds an attribute name to selectedAttributes, and those names are probably used to set the matching columns to null. Several names are wrong. authorizationUrl has a trailing space. authPrompt and authScope add "prompt" and "scope", which are likely not the entity's property names. The useGraphApi and onBoarding checks add each other's names. So passing null for useGraphApi wipes onBoarding and leaves the Graph API flag as it was.

The fix is to make each added name exactly the entity field name for that argument. That means "authorizationUrl", "authPrompt", "authScope", and "useGraphApi" and "onBoarding" under their own null checks. I still need to check the remaining entries against the field names.

A test should create a provider with a prompt and both flags TRUE. It should then update it with a null prompt and a null useGraphApi while keeping onBoarding TRUE. After the update, useGraphApi and authPrompt should read back null.